The Device proxy does not build against the Realm library in use. Its column-info constructor resolves column indices and the max column index through methods with unclear one-letter names (b, d) that the library's ColumnInfo and OsObjectSchemaInfo do not provide. Its static name accessor is still getTableName, while the sibling proxies are moving to a different accessor name. The proxy should use the library's real API and the same accessor name as the other proxies, so the Device model compiles and its columns resolve correctly when a Realm opens.

Today the DeviceColumnInfo schema constructor calls super(11) and fetches the "Device" object schema with getObjectSchemaInfo. It then fills the eleven index fields, from idIndex through appVersionIndex, by calling this.b(columnName, columnName, objectSchemaInfo), and sets maxColumnIndex from objectSchemaInfo.d(). The class also exposes a static getTableName() that returns "Device". The names b and d are unclear and do not match the ColumnInfo and OsObjectSchemaInfo API the rest of the code builds against, so the file will not compile.

The fix is to call the real methods: addColumnDetails for each column, with the same field and column strings as now, and getMaxColumnIndex for maxColumnIndex. I'm also renaming the static accessor to getSimpleClassName. The other proxies, VideoInstance and RatingSystem, are getting the same renames, and the new Guest proxy follows that style. Keeping getTableName and adding a second method would leave two names for one thing and still not match what callers probably look up. Renaming it matches the rest of the proxies. I'll keep the return value "Device" exactly as it is, because it has to match the name passed to getObjectSchemaInfo and the className constant.

Some edge cases to watch. The super(11) count has to keep matching the eleven addColumnDetails calls, and this change does not touch that. The comment above the constructor still mentions d() as a place that must agree with the count; I should probably update its wording so it does not point to a name that no longer exists here. The copy constructor DeviceColumnInfo(ColumnInfo src, boolean mutableColumnInfo) likely still calls an oddly named copy helper, as VideoInstance did with copyColumnInfo. It also still needs a look, along with any proxyState calls with single-letter names further down. Any caller of getTableName on this class, probably a mediator, has to move to the new name in the same step or the build stays broken.

For tests, the file has to compile first. After that, opening a Realm with the Device model should pass schema validation. Each index field should resolve to the column of the same name, and maxColumnIndex should equal the schema's value. A copy of the column info, whether mutable or not, should carry every index across. The static accessor should return "Device". A round trip of copyToRealm and read-back for a Device with all eleven fields set would catch a swapped or missing column.